The statements test that goes from search through OTP to the download screen stops once it has checked the intent extras. Whether the download screen actually works for that policy is never checked. The test should open the screen with that intent and confirm two things: every statement document type is offered, and the policy list holds only the one verified policy.

Today searchThenOtpOpensDownloadForThePolicy enters a policy number and date of birth, has a wrong date and a wrong OTP refused, and then only checks that the next intent targets PolicyStatementDownloadAcitivty with EXTRA_POLICY_NO "10110001" and EXTRA_USER_ID "20000101". It never builds that activity, so the test would still pass if the screen ignored the extras, dropped document types, or listed every policy. I want to build PolicyStatementDownloadAcitivty from the captured intent and run setup.

For the document spinner, actStatment_spinner_type1, I compare its count to the length of R.array.statement_document_array rather than a hard-coded number, so the test keeps holding if the array grows. The policy spinner, actPolciyList_spn_type, is probably filled asynchronously. So I wait with waitUntil until getSelectedItem is non-null before asserting a count of exactly 1, which pins down that only the searched policy appears. I also extend the doc comment to say the screen is for that policy's documents. If other files change alongside this one, they still need a look for anything this screen relies on.